Unparceling a WebPageShare fails at runtime: Android cannot find the static CREATOR field it requires on the class, so passing a WebPageShare through an Intent, Bundle or saved state breaks. Instances need to round-trip through a Parcel correctly.

Today CREATOR is declared as a nested object inside WebPageShare's companion object. In Kotlin that compiles to a nested class, something like WebPageShare.Companion.CREATOR, not a public static field called CREATOR on WebPageShare. Android's Parcel code looks the creator up reflectively as a static field on the Parcelable class. It probably throws a BadParcelableException saying the protocol requires a CREATOR object, as soon as a WebPageShare is read back. Writing succeeds, so the bug only shows on the receiving side.

I'll keep the hand-written creator that calls WebPageShare(parcel), but make it a val in the companion annotated with @JvmField, with an anonymous object as its value. @JvmField puts a real public static field on the outer class. @JvmStatic would not help here because it only adds accessor methods, not a field. Switching to @Parcelize would mean reworking the existing parcel constructor and writeToParcel, which is more than this fix needs. Besides this, the only other change is the kotlin.jvm.JvmField import. A test should write an instance to a Parcel, reset the data position, read it back through readParcelable with the class loader, and assert the fields match.